Circuits a user saves locally can't be found again in the app. There is no place that lists that user's local drafts so they can reopen one and keep editing. We need a drafts page that lists only the current user's drafts, most recently saved first.

Right now SimulationSaveDao has a package-private read(Cursor) that turns a row into a SimulationSaveBean, plus the save path above it. Nothing returns every draft belonging to one owner, so a drafts screen has nothing to query. I'll add a public findByOwner(owner) that selects id, name, owner, detail_id and update_time from simulation_save, filtered by owner. It orders by update_time descending, with id descending as a tie-break so drafts saved in the same instant keep a stable order. The cursor goes in try-with-resources so it always closes. An owner with no drafts gets an empty list, not null, so the caller can just check isEmpty to show the empty view.

Since all reads now go through DAO methods, read becomes private, though I should check that nothing else in the package calls it. The new DraftFragment calls findByOwner with UserConfig.getUserId() in onResume, so a newly saved draft shows up when the user comes back. A test should confirm that only that owner's rows come back, that they are newest first with the id tie-break, and that no matches gives an empty list.